Some local names in the dialog's immersive-mode code are unclear. The decor view is held as `decorView2` and the system UI flags as `option2`, though nothing else in that block needs the "2". Renaming them to descriptive names would make this code easier to read and maintain. Behaviour should not change.

In the QCAlertDialog window setup, once the layout attributes are applied, the code takes the window's decor view and builds a mask. The mask hides the status bar and navigation, makes the layout fullscreen and sets immersive sticky. The mask is ORed into the decor view's existing system UI visibility, so flags already set there stay on. The names `decorView2` and `option2` say nothing about what they hold, and the "2" suggests a first variable that this block does not have. I plan to rename them to `decorView` and `uiFlags`, which match the rest of the cleanup going on in other files.

This is only a rename. The flag set and the OR with `getSystemUiVisibility()` stay as they are, and I am not replacing them with a plain set, since that would drop existing flags. Before I pick `decorView`, I need to check that no other variable in the enclosing scope already uses that name, or it will not compile. No test needs to change. A quick manual check that the dialog still opens in immersive fullscreen is enough.